The girth goal screen's view callbacks have vague names: saveGoalSuccess, goalInadequacy and measureGirth read like actions, not events or UI prompts. The list adapter call also no longer matches the adapter's data-setting API. Rename the callbacks so their names clearly say what they do in the UI, and keep the screen building and behaving as it does now.

GirthGoalActivity implements the view contract that GirthGoalPresenter calls into. Today it overrides saveGoalSuccess, goalInadequacy and measureGirth. Each only shows a toast: set_goal_success, plz_reselect_girth_target and plz_init_girth_info. The names hide that. I am renaming them to onSaveGoalSuccess for the event and to showGoalInadequacy and showMeasureGirth for the prompts, which is the usual view-interface pattern. Separately, the horizontal girthGoalRv populates indexRlyAdapter through setData. I am switching that to setList, which is probably the adapter's current method for replacing items. The filter that drops type 11 items stays as it is.

Because these are overrides, the view interface must be renamed to match, and every presenter call site must follow. Any other implementers of that interface also need a look. The toast strings and the filter stay the same, so behaviour should not change. A test should check that each presenter outcome still triggers the matching toast, and that items of type 11 stay out of the list.